The themed layouts and the shared theme state use member names that do not say what they hold, such as the callback list, the helper's view and callback references, its visibility and its stroke flag. The view bindings expose their root through a method called c() instead of the standard ViewBinding getRoot(). Give these clear, consistent names so the theming and binding code reads plainly and matches the androidx interface.

Today ColorConstrainLayout copies its XML radii and a stroke flag into the ThemeBackground helper. On attach it stores itself in the helper's targetView and adds the helper's callback to the static ThemeState.callbacks list, but only if that list does not already contain it, so a detach and re-attach never registers it twice. On detach it clears targetView, sets the helper's visibility to View.GONE and removes the callback. The behaviour is fine; the names are the problem. "callbacks" and "callback" say little about their role, "visibility" suggests a view property when it is only helper state, and the bindings implement androidx.viewbinding.ViewBinding through a method named c(), when that interface declares getRoot().

I rename rather than restructure. The list becomes ThemeState.listeners, the helper's fields become container, updater, mode and translucent, and every binding's c() becomes getRoot(), along with the class comments that mention c(). I keep the contains-before-add guard and the order of clearing on detach exactly as they are. ColorLayoutCallback currently has no members, so I give it a final background field set through its constructor, letting a list entry point back to the helper it repaints. Every subclass and caller has to move together: ColorLinearLayout and the HomePage top and bottom layouts, and probably other users of these names that still need checking. A test should pin down that attach, detach and attach again leaves exactly one entry in ThemeState.listeners, and that detach removes it.